The level classes' constructors call their int parameter a score ("PunkteStand"), but it is probably a level number, so the name misleads readers. The layout comments also say "first value" and "second value" instead of x and y. Both should say what they mean.

AlienInvaderLevel4 takes a Context and an int named pPunkteStand and forwards it unchanged as the third argument to the AlienInvaderLevelAbstract constructor, after the title "banana". The name suggests a score, but I think the abstract class treats it as a number, probably the level number. I still need to check its constructor signature to confirm. The comment in initLevel calls the row of Alienbanane "along second value 1". Sprite constructors take the horizontal position first and the vertical second, so "y 1" is clearer.

This is only a rename and a comment fix. The argument order and the call to super stay the same, and so do the background drawable and every sprite position, so behaviour does not change. I rename the parameter to pNr rather than add a new field or accessor, which would go beyond the naming problem. The sibling level classes (2, 3, 5 through 9, and 16 through 19) need the same rename and the same x/y wording. There is nothing behavioural to test. A clean build and a level that starts and plays the same way are enough.